The Robolectric test helper can launch the app, log in, switch tabs and read messages, but it has no easy way to set up server-side state or to work with lists. Browse tests need two things. First, they need to seed data in the stub backend before the app launches, for example items already in the basket. Second, they need to read the text shown in each list row and tap a chosen row. Without this, every test repeats fragile boilerplate.

AppDriver today wraps launching the app, idling the main looper, waiting on conditions and finding the top fragment. Nothing in it talks to the stub backend directly, and nothing handles a RecyclerView. The new browse tests need both. The home test adds basket items before launch so the badge count can be checked. It also checks how many items several lists hold. The search tests compare the product names shown in each row. So I'm adding a form POST helper and three list helpers.

The POST helper builds an URL-encoded body and always adds the app's `code` field, as the app probably does on each request. It sends the body to `backend.baseUrl() + path` and returns the response text. Plain HttpURLConnection is enough here and keeps the app's own networking out of it.

For lists, a row's view holder only exists once it is laid out. So I scroll to the position and idle the looper, or wait for it, before calling `findViewHolderForAdapterPosition`. rowTexts first waits until the list is non-empty, and `count` treats a missing adapter as zero. rowTexts reads the item count while it runs, so the list needs to be fully loaded before it is called. Tests should check whole ordered lists of texts and exact counts.